A file writer that puts out a chart's shape properties has no way to take a series' marker through the same path it uses for fills and lines. Today a marker only gives its style and size, with its colours held separately. What is wanted is for each series' marker to be written like any other chart element: its style and size, its background as the fill and its foreground as the line, with "none" where the colour index is negative. When the marker keeps the automatic colours of its series, nothing extra should be written.

The Marker model already stores m_bAuto and m_iSize, and it resolves its style, background and foreground per series through getStyle(autoIndex), getBackground(autoIndex) and getForeground(autoIndex). Other elements are being brought under the new shape.ShapeProperties interface through FillLineFormat and BorderStyle, so the writer can ask each of them whether a fill or line is used, what the fill and pen are, whether there is a shadow, and whether the format is the default. A marker's colours only mean something for one series, so I can't make Marker implement the interface directly. I'll add an inner class, RWMarkerImpl, that binds an autoIndex and is returned by getRWMarker(autoIndex). A FillLineFormat built on the fly would lose the style and size and would also get the default test wrong.

The fill is always reported as used. A background below 0 becomes fill.setNone(), and otherwise it becomes setSolid(back, 0). The pen follows the same rule with setNone() or setColor(fore). There is never a shadow. isDefaultFormat can't rely on Fill.isAuto, because these Fill and BorderStyle objects are built fresh. Instead it compares the resolved colours with ChartLimits.getMarkerAutoBackground and getMarkerAutoForeground for that index. I still need to check that those two helpers exist and agree with what getBackground and getForeground return for an auto marker. A test should check that a negative colour index gives none, a given index gives a solid colour, and that the default format is true only when both colours match the auto ones for the series.